Several subscriber flows in the site are broken or incomplete. Deleting your own account does nothing: the action forwards nowhere, the record stays, and the session remains open. The album cover endpoint reads a subscriber object cached in the session, which can be stale. Albums that have no cover show nothing at all. After a new access group is added to a subscriber, the object in hand does not carry the group's generated id. I want each web action to fetch the current subscriber from the service, albums without a cover to show a placeholder, and account deletion to really work.

Today ManterAssinanteService offers a lookup and a deletion that both take a FiltroBuscaAssinante. Actions cannot easily reach the service, so EscreverCapaAction falls back to the Assinante kept in the session under "assinante", and ExcluirAssinanteAction just returns findForward(null). When a group is added, the service calls getAssinanteDAO().atualizarAssinante(owner) but ignores its result. That means the owner it keeps using is the pre-merge object, and the new GrupoAcesso in it has no id.

Actions need a way to reach the Spring-configured service. I'll hold a static instance and expose it through getInstance(). Spring has to build the bean through that factory method, so the DAOs get injected into the same object that actions see. The Spring configuration probably needs a factory-method entry for this, and I still need to look at it. A separate lookup path just for actions would leave two service objects, and one of them would have no DAOs.

Actions will only keep the uid in the session. So I'll add convenience lookups by uid, by login, and by login plus senha. Each builds a FiltroBuscaAssinante and delegates to the existing filter-based search. The login-only overload passes a null senha, so the DAO must ignore fields that are not filled. That matches the filter's contract, but I need to check the query. Each lookup then runs a private step that goes through getListaAlbuns() and calls colocarCapaProvisoria() on every album where hasCapa() is false. The step has to accept a null subscriber when nothing matches. It also assumes the album list is never null, which I need to confirm on Assinante. Doing this once in the service means every caller gets the placeholder, instead of each JSP or action handling it.

For groups, I'll assign the return value of atualizarAssinante back to owner, so later code sees the persisted group with its id. The DAO method must therefore return the updated Assinante, and its signature needs checking. For deletion, I'll add an overload by uid that builds the filter and reuses the existing method, which already skips null subscribers. ExcluirAssinanteAction then deletes, invalidates the session, and forwards to a confirmation mapping that the action mapping config must define. EscreverCapaAction switches to loading the subscriber by the session "uid". Login must store that uid, which I have to verify.

Tests should check three things. First, a freshly created album at index 0 returns the provisional cover bytes from escreverCapa. Second, adding an access group leaves it with a non-null id. Third, deleting the account removes the record, ends the session, and reaches the confirmation page rather than a null forward.